Grandpa sometimes stays invisible for a whole scene. In the swimming scene, the single-action scenes, the coffee bench and fishing, he is hidden up front or partway through. He should be hidden only while he is really inside the house, waiting for the door to open.

Right now GrandpaSwimScene calls arenaContext.setVisible(false) for every path, right after placing him in front of the door. Only the run-out branch queues HomeRunOutAction to show him again. The spawnAt(18) branch and the final else probably have nothing that restores visibility. GrandpaSingleAction has the same flaw: it hides the actor at the farm point for every variant, though only the door states (ShakeFist, GoOutWithGun, PeepOut, PeepOutCandle) start inside. So I'll move each hide into the branch that needs it rather than add a ShowAction to every other path. That would mean a hide immediately undone, and new paths could forget it. The comments need updating to match.

CoffeeBenchScene and FishingScene queue HideAction after ItemAction, so he probably walks and fishes invisibly. I'll drop those calls. With no users left, HideAction and its typealias go too. I still need to search for other callers first. Tests should check that grandpa is visible on the swim paths other than the run-out, and on the non-door variants. They should also check he is hidden until HomeRunOutAction runs, and in the door states.